The stock screens and price-drop adapters still use variable names that say nothing about their contents. The brand-list activity keeps its data in `brands10` and `categories5`, the stock summary activity uses `brands11`, and the adapters call each bound row `task` even when it holds an IMEI or a product. These names make the code hard to read and review, and they suggest numbering or meaning that isn't there. I'd like the names to describe what they hold, with behaviour left exactly as it is. No screen, request or navigation extra should change.

In the brand-list activity, the list of brands sits in a field called `brands10` and the category list in `categories5`. `showCategories` stores the categories and resets `selectedCategoryIndex` to 0. `loadStocks` then calls either `loadStockSummary` or `searchBrands` with the selected category's id. `showStockSummary` and `showBrands` store the brand list and rebuild the adapter. The brand click handler puts the category id and the brand list into the bundle it passes on. The numeric suffixes carry no meaning I can find. They look like leftovers that stopped the fields from colliding with other names, and they make readers wonder whether some other "brands" list exists.

The fix is a plain rename: `brands10` becomes `brands` and `categories5` becomes `categories`. I could pick more decorated names such as `brandList` or `loadedCategories`. But the parameters of `showCategories` and `showBrands` are already called `categories` and `brands`, and those methods assign with `this.`, so matching the parameter names reads naturally. The `this.` qualifier has to stay on those assignments, because without it the parameter shadows the field and the assignment would do nothing. The remaining uses, in `loadStocks`, `setupBrandsAdapter`, the toggle listener's null check and the click handler, have no competing local and resolve to the field. The javadoc on `loadStocks` mentions `categories5` by name, so I update it too.

The same problem shows up elsewhere, so I apply the same treatment there. The stock summary activity's `brands11` becomes `brands` in `showBrandSummary`, in the pie-chart loop and in the response handler. That handler's assignment keeps `this.`. In `ImeiAdapter2` and `PriceDropAdapter`, the local `task` in `onBindViewHolder` becomes `imei` and `product`, matching the element types. In `ImeiAdapter2`, the click listener captures that local and passes it to `onSettleClicked`, so the capture must follow the rename. Other files in the project may use these names as well, and I'll search for any leftover references before finishing.

Edge cases are about keeping behaviour identical, not adding any. The toggle listener still ignores changes while `categories` is null. `loadStocks` still assumes the categories are loaded and that `selectedCategoryIndex` is in range. The cast of the brand list to `ArrayList<? extends Parcelable>` is unchanged. The bundle keys "brands", "brandId" and "categoryId" are string literals, not field names, so the receiving screen sees the same extras. The only risk with a rename like this is a missed reference or a lost `this.`, where the field would silently stay null. Either mistake would show up as a compile error or a null field, not as a subtle change.

For verification, the compiler catches any missed identifier. What it can't catch is an assignment that lost its qualifier. To cover that, a test on the brand-list activity should deliver categories through `showCategories`. It should then check that `loadStockSummary` on the presenter receives the first category's id when the series index is 0. It should also check that `searchBrands` receives the same id with "sellInDate", "2018-06-01" and `DateUtils2.getDateThirtyDaysAgo()` when the index is 1. A second check should deliver brands via `showBrands` or `showStockSummary` and confirm that clicking a brand puts that same list under the "brands" extra.

For the adapters, a binding test should confirm the settle button still passes the bound `Imei` to `onSettleClicked`. It should also confirm that the price-drop rows still show the product name, the date and the formatted amounts.